When the index builder job is given a comma-separated key list with spaces after the commas, such as "0, 123", the keys after the first are not matched. The users they name stay in the search index. Delete requests written this way should remove every listed entity, spaces or not.

IndexBuilder splits the key list with a StringTokenizer on ",". Each token goes straight to deleteFromIndex, or to the update path. A list typed as "0, admin" therefore yields " admin" with a leading space, and that probably matches no stored key. The delete silently does nothing for that entry. The fix is to trim each token as it comes off the tokenizer, so both the delete and update branches get clean keys. I could instead add the space to the delimiter set. Trimming is more forgiving, though: it also handles tabs and trailing spaces, and it does not change how a list without spaces splits.

In the same class, the non-update build path always calls writer.commit() at the end. I want it to commit only when _pctComplete reaches 100 and to call writer.rollback() otherwise, so an interrupted build does not leave a partial index. The test should build the user index and check that the admin key is found by search. Then it should submit a delete with the key list "0, " plus the admin key, expect the job to complete successfully, and check that the admin key is no longer returned by search.